On the home page, taps still go through outdated models and screens. The category grid reads the old navigation item type, while the navigation data now arrives in a different shape. Tapping a recommended product or a flash-sale product opens the old goods detail screen, which is fed a hand-built share object. Both taps should open the current product detail screen for that product, with the current shop. The category tap should keep working on the new navigation data. Without this the home page no longer matches the rest of the app.

Today the category adapter's click handler casts the tapped item to NavigationItem and calls typeJump with its jumpType, param and title. The recommend and flash-sale click handlers each build a ShareInfoEntity by hand and pass it to GoodsDetailActivity.startActivity. The recommend handler copies in the image, title, subtitle, goods id and shop_id. The flash-sale handler copies more: price, buy price, and a duration worked out from time_end times 1000. That duration uses time_end!!, so a null time_end would crash on the tap. The header-with-empty flag on the sell-and-good adapter goes through a setter call.

The navigation model has moved to NavigationEntity, so the cate handler has to follow it. The new entity's jumpType is probably nullable, so I pass jumpType ?: 0 to typeJump, the same way MarketActivity handles a banner with no jump type. The old param and title become params and name. For both product lists, I route through ProductDetailActivity2.normalProduct and pass the item id as an Int, false, and shop_id. The detail screen then loads the product by id instead of trusting values copied from the list item.

I considered keeping the share object and only changing the target activity. I decided against it. The flash-sale path would still carry the forced unwrap on time_end, and price would still be duplicated on the client. Opening by id is simpler and drops that crash path. I don't yet know how the new screen treats a flash-sale item, that is, whether it works out the countdown itself or needs a separate entry point. That needs a look before I assume normalProduct is right for promotions. RecommendInfo's id also has to parse with toInt(); if it is a string that may not be numeric, that conversion can throw, so I should check its type. The recommend handler used to send item.params as the goods id, and now sends item.id. I need to confirm the two hold the same value.

Other pieces follow from this. I add the import for ProductDetailActivity2 and swap NavigationItem for NavigationEntity. The headerWithEmptyEnable setter call becomes a property assignment, which matches the adapter library change MarketActivity is already adopting. The imports for ShareInfoEntity and GoodsDetailActivity may now be unused here and should probably go. They may still be needed elsewhere in the fragment, so I'll check before deleting them.

A test should check that tapping a recommend item and a flash-sale item each starts ProductDetailActivity2 with that item's id and the current shop id. It should also check that a flash-sale item with no time_end no longer crashes. For the category grid, a test should confirm that a NavigationEntity with a null jumpType jumps with type 0, using its params and name.